When Firebase sign-in fails from the post detail screen, nothing tells the user. The failure branch does nothing visible, and the user is left guessing. A failed sign-in should show a clear error message and keep the screen open so they can try again.

Today SignInCallback's onComplete handles the unsuccessful case with a bare activity.isFinishing() call. Its result is discarded, so nothing happens. The activity stays where it is, which is fine, but the user gets no signal that authentication failed. I want to keep the screen in place and surface the failure. A long toast is the lightest way to do that. AppUtils.showLongToast already serves this purpose, and the message text belongs in a string resource, R.string.error_signup_auth, which the sign-up flow probably already defines. Finishing the activity or opening a dialog would be heavier than this needs.

The search screen's GoogleSignInCallback has the same silent else branch, so it gets the identical toast for consistency. The call sits inside the existing try, so any exception from it still reaches the logger. A test should pin down that an unsuccessful Task shows the error toast and does not finish the activity.